The hurl-food game activity no longer compiles against the current base activity and helper libraries. It still overrides hooks that the base class no longer exposes under those names. It calls Java-style getters on the food, barrel, train and eat-result models, which are now read as Kotlin properties. It imports utility classes by names that no longer match. It also launches coroutines directly on the activity. Please bring the screen back in line with those APIs so it builds and behaves exactly as before: loading, eating, skill and eat-full flows, and icon downloads.

Right now the activity is written against an older contract. It overrides getLayoutId and initObserver. It reaches the view model through getViewModel(). It reads model fields through accessor calls such as getTextTrain(), getGetFoodList(), getDialogList(), getEatIsFull(), getSkillList(), getEatFullData(), getEatText(), getExpNum(), getIcon() and getKey(). It imports FileUtil and ListUtil from the unnamed package. It calls a bare launch(Dispatchers.IO), which only works if the activity itself is a CoroutineScope. The current base and helper APIs differ from all of this, so the screen has stopped building.

For the base class, I rename the overrides to getContentLayoutId and initListeners. initListeners still calls super, and its body with the LiveEventBus subscription stays unchanged. The view model becomes the viewModel property. That property is probably exposed by BaseVMActivity now; I should confirm it is non-null and typed as HurlFoodGameViewModel so loadMarsTextTrain, loadFoodBarrel and eatFood still resolve. getRootLayoutId keeps its name. I also need to check that initListeners runs at a point in the lifecycle where observing with `this` as the owner is valid, the way initObserver did.

The models now read as Kotlin properties. The awkward one is the barrel's food list. Its old getter was getGetFoodList, which means the property is literally named getFoodList, so hurlFoodBarrel.getFoodList is correct and is not a getter call. The rest map directly: textTrain, dialogList, eatIsFull, skillList, eatFullData, eatText, expNum, icon, key. The null handling stays as it was. dialogList and eatFullData keep their !! assertions. skillList is only forced after ListUtil.isNotEmpty passes. dialogList.isNullOrEmpty() still guards showTrainIcons. The eatIsFull == 1 comparison is untouched.

For the utilities, the classes are now FileUtils and ListUtils. I could rewrite every call site, but import aliases (FileUtils as FileUtil, ListUtils as ListUtil) keep the body readable and limit the change to the imports. That only holds if ListUtils still has a static isNotEmpty that accepts a nullable list, and I need to verify that.

For coroutines, I could make the activity implement CoroutineScope again. Using lifecycleScope.launch(Dispatchers.IO) instead ties the downloads in setBarrelLoading and changeSelectFood to the activity lifecycle, so the jobs are cancelled when the activity is destroyed. That means a pending download no longer calls hurlFoodGame?.addFood on a dead screen. The failure path in changeSelectFood still switches to the UI thread for its toast and still leaves icons that are mid-download alone. I add the androidx.lifecycle.lifecycleScope import alongside the existing kotlinx imports.

Verification is mostly a compile check plus behaviour checks. A fresh start loads the barrel; a recreated activity with a non-null bundle skips it. A barrel with foods fills the menu and changes the tip text. An empty barrel sets the dialog list and shows the train icons. eatIsFull == 1 with skills opens EatFullDialog only after the skill animation finishes. A non-full result with skills clears the finish listener. expNum still adds to the stored total. An eat request goes out only when the circle menu still contains bo.key.